The network layer groups endpoints under service accessors with names that don't match what they do. Diary operations such as transferring, downloading and removing a diary go through getStatService(). Recycle-bin and template calls sit under equally unrelated names. Callers should reach each endpoint through an accessor named for its domain (diaries, albums, recycle bin, templates), so the code is easier to read and maintain. Request behaviour should not change.

In the move dialog, transferDiary, downloadDiary and removeDiary all go through ApiServices.getStatService(). The name suggests statistics, but the calls move, fetch and delete diaries. The same mismatch appears elsewhere. Diary detail, collect, save-base and to-edit calls use the stat service. Recycle restore and remove use getConfigService(), album saving uses getCloudService(), and template download and detail use getSubscribeService(). I want one accessor per domain: getDiaryApi, getRecyclerApi, getAlbumApi and getTemplateApi. I would rather regroup the endpoints properly than add aliases on top of the old services, because aliases keep the confusing names alive. This means the endpoint declarations also have to move into matching interfaces, and ApiServices has to expose them. That part still needs a careful look so each method keeps its exact path, annotations and return type.

In this dialog the edit is a straight substitution. The request bodies built with RequestUtils.buildUserBody, the IO and main-thread schedulers, and the success and error handlers all stay as they are. Every call site across the project has to switch at the same time, or the build breaks wherever an old accessor is removed. I'll search for any remaining uses of the old accessors. A compile plus a quick check that the move, download and delete flows hit the same endpoints is enough to confirm nothing changed in behaviour.